The allot-in view model no longer builds against the data classes and adapter listener it uses. The row bean's match flag, the warehouse and bin beans and the item-click callback now have different names, nullability or signatures. Several spots in AllotInVM still use the old forms, and some hand a nullable value where a non-null one is needed, so the allot-in screen cannot compile. I want AllotInVM brought in line with those types so the screen builds again. Warehouse picking, carrying match flags across queries, filling the bin list and tallying scan results must all behave as before.

AllotInVM does four things that are now broken. It sets a flag called `match` on each row from the scanned RFID codes. It copies each bin's `name` into `mBinArray`. It overrides `onItemClick` with a nullable `View?`. In the scan tally it writes `codes?.contains(...)` into that flag and then calls `codes.removeAll(rightArray)` on a list that is nullable. The bean's Boolean property is now exposed as `isMatch`, and the code already reads it under that name in the `if`. Bin `name` is nullable, while the array holds non-null strings. The listener interface declares a non-null `view`. A nullable Boolean from `?.contains` cannot go into a non-null Boolean, and `removeAll` cannot be called on a nullable receiver.

I am keeping the change at the call sites and leaving the beans as they are. The sibling AllotOutVM is moving the same way, using Kotlin property access such as `list` and `wareHouseId` instead of getters, so the beans' shape is the one to follow. That means I write `isMatch` in both places that set it, match the listener's non-null `View`, and assert non-null with `!!` on the bin name and on `codes`. I could write `codes?.contains(...) == true` to cover null, but `codes` is dereferenced right after that for `removeAll` and `emptyArray.addAll`, so treating it as required is the consistent choice. The cost is that a null `codes` now throws, and so does a bin with a null name. Whether any caller passes null, and whether the server always sends bin names, still needs a look.

Nothing in the tally logic changes beyond these types. A test should scan a known set of codes and check three things: rows whose `rfId` is in the set are flagged, the right and error counts are correct, and the leftover unmatched codes land in `emptyArray`. A second query should keep the flags from `lastCodes`.